The hot topics screen crashes when the server returns exactly one topic. The header always fills two half-width tiles from the first two topics, and with only one topic there is no second one to read. A single topic is a valid response, and the screen should show it in the first tile and leave the second tile blank instead of crashing. The comment that says two topics are required should be updated to match.

Right now initHeadView sizes headImageView1 and headImageView2 as squares of half the screen width. It then fills textView1 from item 0 of dailyImageViewList. It also fills textView2, dataText and weekText from item 1, using getNameString and passing getTimeString to Util.getData and Util.getWeek. The caller builds the adapter, calls initHeadView, and adds the header with item 0 as its data. The comment there says the header needs at least two topics. So when the list has one element, get(1) throws and the screen dies. I'm keeping the existing guard around that block, because the header still reads item 0 unconditionally.

I'll wrap the three item-1 reads in a size() > 1 check. In the else branch I'll set RLayout2 to INVISIBLE rather than GONE. INVISIBLE keeps the slot, so the first tile stays at half width and the layout doesn't change. dailyImageAdapter.setHeadView still gets both image views. I need to look at how the adapter loads images into headImageView2, because with one topic it could try to index item 1 too. I also need to check whether RLayout2's click listener reads item 1. It can't be tapped while invisible, so that is probably fine. I'll update the caller's comment. A test should cover one topic and check that there's no crash, that tile one shows item 0's name, and that RLayout2 is invisible. A second test with two or more topics should check that tile two still shows item 1's name, date and weekday.